Text labels across the app are drawn through several separate text wrappers. Depending on the screen, that can be app.ui.fuel.TextKt.text, app.material.TextComponent.Text, or a helper with the unclear name c2_2.b. Button labels such as "Retry", the ellipsis shown while busy, and "Test connection" / "Testing connection…" should render through the standard Material 3 Text composable. Every screen then shares one text path and styling behaves consistently.

In this button label function, both composable branches call app.ui.fuel.TextKt.text. One branch shows "…" while busy is true and "Retry" otherwise. The other switches between "Testing connection…" and "Test connection" based on testState.testing. Other screens do the same job through app.material.TextComponent.Text or c2_2.b, so there is no single text entry point. I want all of them to use androidx.compose.material3.TextKt.Text.

The argument lists already match that signature: text, modifier, colour, sizes, style slot, composer, two change-flag ints and the default mask 262142. So this file only needs the import swapped and text renamed to Text. Nothing else in the call moves, and the skip and group logic stays as it is. This file still uses the name TextKt, so an alias or wrapper would only keep the duplicate path alive. Each call site has to change, including those in other screens. I'll also need to check whether anything still depends on the old app.ui.fuel.TextKt before removing it. A test should confirm that each branch still shows the right label for its flag, including the ellipsis while busy.